Several screens and actors keep the index of a script thread that is paused until they finish. Each one gives it a misleading name, such as a sound id, an effect id, a stage or a temp record. That makes the resume handshake hard to follow. Give this handle one accurate name everywhere it is used.

In DialogBox, the field `pendingSoundId` has nothing to do with sound. The `a_say` handler in MapScene pauses the calling thread and stores `iThreadIndex` there. When the dialog reaches state 4, it passes that value to `scriptEngine.resume` and resets it to -1. ScreenWipe's `effectId`, MenuScene's `pendingStage`, RouteWalker's `tempRecordId` and GameCanvas's `pendingIndex` follow the same pattern: store a thread index, resume it once, clear it. I am renaming all of them to `pendingScriptIndex` so the shared pattern is obvious, and keeping `RouteWalker.recordId` as a separate field.

This is a pure rename. The -1 sentinel, the single resume and the clearing order all stay the same. Every reader and writer has to be updated, including the `a_say` handler, the NPC pause and resume sites in MapScene, and the comments that mention the old names. Any other file still using the old names needs a look. The build should be the check here. Dialog-driven scripts should still resume exactly once when the box closes.